The navigation code in BackPressedCallback, and in the click and menu handlers elsewhere in the app, passes raw numbers and literal strings for intent flags, actions, extras and drawer gravity. An example is `addFlags(67108864)`. Nobody can tell what these values mean without looking them up. Replace them with the framework's named values so the code is readable and easier to review, with no change in behaviour.

BackPressedCallback calls `addFlags(67108864)` in four places. Three are the continue-screen branches that route to Language_activity, HomeActivity or IntroActivity, depending on the "isCheckLanguage" preference and `AppPrefs.isIntroShown`. The fourth is the IntroActivity branch, which sets a HomeActivity intent and then starts it through `getIntent()`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so using the constant compiles to the same int and leaves behaviour unchanged. I keep the branch order, the extras, the `setIntent` before `getIntent` sequence and the `finish()` calls exactly as they are, and I leave the Log message alone.

I use the plain `Intent` constants rather than adding local aliases, because the framework already names these values. The same cleanup applies to the files that change alongside this one. ClickDispatcher uses the same flag. The VIEW and SEND actions and the EXTRA_TEXT and EXTRA_SUBJECT strings become `Intent.ACTION_*` and `Intent.EXTRA_*`. The MAIN action and APP_BROWSER category passed to `makeMainSelectorActivity` get their named forms. `openDrawer(8388611)` becomes `GravityCompat.START`, which needs a new import. Other files probably have similar literals and still need a look. No test should notice a difference. The navigation targets and flags for each branch should stay the same, and a quick check that each constant equals the literal it replaces is enough.